YoutubePlayerActivity has picked up clutter that makes it harder to read and maintain. It declares fields and a Gson setup for a song list, a list adapter and artist JSON that nothing in the activity seems to use. The sliding menu is set up with bare numbers whose meaning is not obvious. Local variables have unclear names such as cdd and tvCity, and tvCity actually holds the artist name. I want the activity cleaned up with no change in behaviour, so the next person can see what it really does without tracing dead state or guessing at magic values.

Right now the activity declares a static Gson instance and a TypeToken for List<Song>, plus the fields list (a ListView), weatherDataCollection, adapter and artistsJson. From what I can tell these are leftovers from a screen that once loaded a song list from JSON. In this activity, onCreate sets up the action bar title, the sliding menu, the right pane, the artist image, the name label and the details dialog. It does not seem to read or write any of those fields. They look dead, but before I delete them I need to search the project. Subclasses or other classes might reach these package-private fields. Since they have no access modifier, anything in the same package could touch them.

The sliding menu setup calls setMode(2) and setTouchModeAbove(1). The SlidingMenu library defines named constants for these values. Based on how the right pane is attached and how the menu is meant to behave, I read 2 as LEFT_RIGHT and 1 as TOUCHMODE_FULLSCREEN. I'll check those values against the library version the project builds with before I swap them in. If a constant resolved to a different integer, behaviour would change without any warning, and that is exactly the risk of writing bare literals. Using the constants means importing SlidingMenu, which this file does not import yet.

The local names are the other irritation. tvCity is bound to R.id.tvCity, but it holds the artist's name, so I'll call the variable artistNameTextView. I'll leave the resource id alone. Renaming the id would mean editing the layout XML and any other screens that share it, and that is beyond a readability pass. Likewise, cdd becomes artistDetailsDialog. The dialog is built once and reused on every click of langSwitch, and the existing comment already says so. The new name makes that reuse easier to follow inside the anonymous click listener. The variable is already final, so capturing it in the listener still works after the rename.

I considered a broader cleanup, such as moving the dialog dim settings into the dialog class or pulling the dim amount into a constant. That would go past a no-behaviour-change refactor and touch another class, so I'm leaving the dim logic as it is, still applied after show() with 0.8.

With the dead fields gone, some imports no longer have any users: ListView, Gson, TypeToken, the Song entity and java.util.List. I'll remove them. SongBinderData is still used by the bindingData field, so its import stays, and progressBar1 stays because the dialog constructor receives it. Once I've confirmed nothing else in the project depends on the removed fields, no other file needs changes.

This is a pure refactor, so the useful check is behavioural equivalence, not a new unit test. The project must compile once the fields and imports are removed, which proves nothing referenced them. A manual or instrumented run should confirm a few things: both left and right menus can still be opened, swiping works anywhere on the content above, the artist name still shows in the header, and tapping langSwitch repeatedly shows the same dialog with the transparent background and dimmed backdrop. If the project has instrumentation tests for this screen, I'd assert the sliding menu's mode and touch mode match the named constants.